Every Robolectric test class repeats the same teardown that clears the eCAF settings so the next test starts signed out. Any new test class that forgets it leaks a signed-in agent into later tests. Each test should start signed out without every class having to remember this.

Today each test class, DthPlansNewRulesTest among them, carries an @After signOut that calls AppPreferences.getInstance().edit().clear().commit(). The comment on some copies gives the reason: the app keeps one settings store per process, so a sign-in from one test is still there in the next. The same method appears in ten or more classes. Some copies have the comment and some do not. Nothing stops a new class from leaving it out. A common base class would remove the copies, but it would force every test to inherit from it just for cleanup. I would rather make the reset happen once, in a shared place that runs after every Robolectric test. That shared place is probably in the test setup outside these classes, and I still need to confirm it is wired in.

With the hook in place, I delete signOut from each class, along with the now unused After and AppPreferences imports. Imports still in use stay, such as LocationPreferences and LegacyRoleHelper. CtInboxJobTest may still use AppPreferences elsewhere, so I should check before dropping anything there. The central reset should clear exactly what these methods cleared: the AppPreferences store, and not LocationPreferences. A check worth pinning down is this: after a class that signs in, the next test launched from AppStart should still see the login screen, whatever order the classes run in.